The generated business-object classes, among them ListRequestType, FilterType and ListRequestApplicationControlData, declare their local member accessor with the interface type IBoMemberAccessor. The metadata package's accessor type is now IMemberAccessor. They should use that type so they compile and keep building their metadata against the current API.

In ListRequestType's metadata setup, the method declares a set of locals: parameter metadata, an IBoMethodAdapter, the factory from BusinessObject.getMetadataFactory(), and boMemberAccessor, which is typed as com.garrarix.b3.boi1.metadata.IBoMemberAccessor and starts out null. The metadata package now works with IMemberAccessor, so this declaration is probably the reason these generated classes no longer line up with the API. The fix is to retype the local as IMemberAccessor. The variable keeps its name, so the code below that assigns and uses it can stay as it is, as long as whatever the factory returns for member accessors can be assigned to the new type. That needs a check. I could add a cast or keep a compatibility alias, but that would only hide the rename. A straight type change fits how this generated code is written.

The same line shows up in FilterType, ListRequestApplicationControlData and other generated classes. Every one of them needs the identical edit, and ideally the generator template changes too so the next regeneration does not bring the old name back. A build of the whole module should confirm that nothing still refers to IBoMemberAccessor. A test should check that metadata for these classes still builds, with getters, has-checks and setters registered as before.